Taking a displayed item from a loot chest only checks that the slot still holds at least the shown amount. If the slot was emptied and then refilled with a different item, clicking the old visual hands out the shown item anyway. Taking should only work when the slot still holds the item that is displayed.

In LootChestBlockEntity, the take path reads the stack at data.slotIndex. It rejects the click only if that stack is empty or its count is below data.amount. It then gives a copy of data.stack, not the slot's actual contents. The render layout is built once, so it can go stale. A slot drained and refilled with another item, or with the same item carrying different tags, still passes the count check, and the player gets something the slot does not hold. Comparing the slot against data.stack with ItemStack.m_150942_ closes that gap. That call is probably an item-and-tag equality check that ignores count, which suits this case because the count is checked separately.

The same guard belongs in WallLootChestBlockEntity, which has the identical check. A test should change a slot to a different item after the layout is built and confirm the take returns false. It should also confirm that a same-item slot with enough count still succeeds, and probably that a tag mismatch is rejected.